The Hilt base fragments store the result of the get-context fix check in a boolean that carries a different name in each class. The names are usesHiltContext, hasBaseContext, parentIsHilt and others. None of them says what the value means, so getContext() reads misleadingly. The field should have one accurate name across all these base fragments.

In NotificationsBaseFragment, initContextWrapper() builds the wrapper once. It then sets usesHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and that flag is false. So the field actually records whether the get-context fix is disabled, not whether a Hilt context is in use. The sibling base fragments share the same logic but call the field hasBaseContext, parentIsHilt, componentContextInjected, contextReady, hasHiltContext and usesActivityContext. Several of their comments repeat the wrong meaning, for example "unless the parent was already found to be a Hilt context".

I will rename the field to getContextFixDisabled everywhere, so it is named after the call that sets it. Comments that describe the old meaning get updated to match. I am not changing any behaviour: the null check, the one-time wrapping and the flag assignment all stay the same. The field is public, so I still need to look for any other code that reads the old names and update it too. No new test is needed beyond the existing getContext() behaviour before and after attach.